When the customer-service SDK asks our image loader for a picture, its listener only hears back if the load succeeds. If the download fails or is cancelled, the listener gets no call, so the SDK can wait indefinitely or show stale placeholders. Failures and cancellations should be reported to the listener as well, so the SDK can recover or show an error state.

Inside MyViewTool, the loadImage override for the qiyukf Unicorn image loader passes a SimpleImageLoadingListener to Universal Image Loader. Only onLoadingComplete is overridden, and it calls listener.onLoadComplete. The existing comment says plainly that failure and cancellation are never forwarded. SimpleImageLoadingListener's onLoadingFailed and onLoadingCancelled are no-ops, so the Unicorn listener gets no signal in those cases. The fix is to override both methods and call listener.onLoadFailed, keeping the same null check on listener that the completion path uses. I also update the comment so it describes the new behaviour.

For failures I pass failReason.getCause(). FailReason is a new import. The cause can be null for some fail types, and I also guard against failReason itself being null. A cancellation has no throwable, so I report it as onLoadFailed(null), because the Unicorn listener probably has no separate cancel callback. That still needs a check against the API. I call super in each override for symmetry. A test should check that a failed load and a cancelled load each call onLoadFailed exactly once, that the cause is passed through on failure and is null on cancel, and that a null listener does not throw.